When creating a user during guest sign-up fails, whether the server returns an error or the request itself fails, nothing happens on screen. The loading indicator keeps spinning and the guest gets no message, so they are left waiting with no way to know they should retry. The failure should stop the loading and tell the guest that account creation failed.

Right now `CreateUserCallback` only logs in `onCustomServerError` and `onError`, and the Javadoc even says the loading indicator is left as it is. That is the whole cause: whoever showed the loading state, probably the presenter held as `outer`, never hears that the request ended. The fix belongs in both failure paths of this callback. In each I check `outer.isViewAttached()`, call `hideLoading()` on the view and `showError(...)` with a message from `Utils.getString(outer.context, ...)`. I keep the log calls and update the Javadoc.

I need a new string resource, `signUp_createUserFailed`, in the strings file. Without the attached-view guard, a screen that was closed while the request ran would crash when the callback fires. The success path is outside this change. A test should drive both failure callbacks and check that loading is hidden and the error shown when a view is attached, and that nothing touches the view when it is detached.